The workspace fragments still fetch their view models through the old verbose getViewModel call that takes a class and two nulls. They also implement the Toggleable contract through an isToggled() function. Both usages need to move to the project's current form so the screens keep compiling against the updated contract and read consistently.

Right now WorkspaceSettingFragment lazily builds ViewFlowViewModel, CompanyViewModel and WorkspaceViewModel with this.getViewModel(X::class, null, null). It overrides isToggled() as a function that always returns true, and its KDoc says the screen has no off state. I'll switch each lazy delegate to the reified getViewModel<X>() form, which drops the class argument and the null qualifier and parameters. The lazy wrapper and the declared types stay as they are, so instances should resolve the same way. The Toggleable override becomes a read-only property, isToggled, whose getter returns true. The always-on behaviour and its comment stay unchanged.

The same edits have to go into the other workspace fragments: browse, group/team detail, auto-join and auto-join select. Some of those also widen fields to internal, probably for tests, but this fragment has nothing that needs it. Callers of Toggleable probably have to read isToggled as a property now, and that still needs checking. A test should confirm that isToggled stays true and that the three view models still resolve.